The soup refill classes each keep their single shared chest in a public static field named `ex`. The name says nothing about what the field holds, which makes the sign handlers and the open listener harder to read. Anyone reaching the field from elsewhere has to guess what it is. The 27-slot refill class needs a field name that plainly says it is the refill inventory. The 9-slot and 54-slot variants should use the same name so the three classes stay consistent. How players use the refill signs must not change: the same chest, title, refill and cooldown.

Right now this class creates one static `Inventory` with `Bukkit.createInventory(null, 27, …)` and a "Soup Refill <27 Soups>" title, and stores it in `ex`. Every sign branch in the interact handler uses it. There is one branch per colour variant of the "[Soup]" line, plus the multi-coloured ones. Each branch checks the cooldown map, then calls `p.openInventory(ex)`, stores 20 under the player's name and calls `onRemovePlayer(p)`. The open listener returns early unless `e.getInventory().equals(ex)`. Otherwise it builds the named soup item and calls `ex.addItem(soup)` once for each slot up to `ex.getSize()`. The name `ex` carries no meaning. It appears in about twenty-five places in this file, so a reader keeps having to map it back to "the shared refill chest".

The fix is a plain rename to a descriptive name, `inventory`, and nothing else. I am tempted to fold the near-identical sign branches into one check, or to hide the field behind an accessor. I am not doing either here. Those are behaviour-adjacent refactors that deserve their own review, and mixing them with a rename would make both harder to check. I also keep the field public and static. Other code may rely on reaching it, and whether anything does still needs a look.

The field is public, so the rename can break callers outside this class. I need to search the project for `SoupRefillInv.ex`, and for the same reference on the 9-slot and 54-slot classes. Likely places are a plugin main class, a command, or another listener that opens or compares these inventories, and every hit has to move to the new name. `SoupRefillInv9` and `SoupRefillInv54` have the same `ex` field, the same `p.openInventory(ex)` calls in their sign branches, and presumably the same `equals` check in `onOpen`. I rename them in the same pass so the three classes read the same way.

A few edge cases come with a common name like `inventory`. If any method in these classes declares a local or parameter called `inventory`, it would shadow the static field, and the `equals` check or the fill loop could quietly point at the wrong object. I should check `onOpen` and the interact handler for that. If some file static-imports the field from two of the refill classes, the shared name would now clash and fail to compile. That would at least be loud, but it is worth a glance. The comment above the fill loop mentions `ex.getSize()` and the 27 count, so I update it to the new name and it stays accurate.

Semantics stay exactly as they are. There is still one shared instance per class, created once at class load. The early return still compares with `equals`, and the loop still adds one soup per slot up to the inventory size, with leftovers ignored once it is full. The order in each branch is unchanged: open, then store the cooldown, then `onRemovePlayer`. That order matters, because the stored comment notes that `onRemovePlayer` unboxes the map value and would hit a null without the prior put.

Compilation is the main check, since any missed reference fails the build. A behavioural test should pin down four things. Right-clicking a matching sign opens a chest with the expected 27-slot size and title. That chest comes back full of soups after some are taken and it is reopened. Opening any other inventory leaves it untouched. A second click inside the cooldown gives the "Please wait another" message instead of opening. The same checks at 9 and 54 slots cover the sibling classes.